The player screen crashes in two edge cases: opening a stream link that has no title, and starting the screen with a title but no link at all. A link without a title should just start playing. A missing link should close the screen quietly instead of crashing.

The resume check in I4Player splits a stored "title:position" value and compares parts[0] with getMediaTitle(). When they match, it parses parts[1]. With no title, the stored value probably has no position part, so parts[0] can still match the empty title. Then parts[1] does not exist and the check throws. I am guarding the match with parts.length > 1 so that case falls through to normal playback. Whatever getMediaTitle returns without a title still needs a look.

When there is no URL, onCreate finishes the activity, so Android skips onStart, and the player is never built. onDestroy then runs and reaches the mediaSession and player release on a null player. Returning early when player is null fits better than null-checking each step, since nothing was set up. I will update the javadoc to match. The tests need to pin down three things: a titleless link shows no resumeDialog and plays when ready, the no-link screen is finishing right after create, and destroy completes without throwing.